Activity_Terms stores each terms URL in a one-off local variable (termsServiceUrl, termsPrivacy, url1), and the names are inconsistent. This clutters a simple switch. Tidy it so each case reads the same way, with no change to which title or URL the screen shows.

Right now each case in the termsType switch sets the title and then reads the matching URL string resource into a temporary local. For TERMS_LOCATION that local has the unhelpful name url1. The local is used once, on the next line, in binding.webView.loadUrl. I'll pass getString(R.string.terms_service_url), terms_privacy_url and terms_location_url straight to loadUrl. The three cases then match in shape. The alternative would be to rename the locals consistently, but that keeps a pointless step. Behaviour stays the same: the titles, resource IDs, the break statements and the absence of a default case are all kept.

This belongs to a broader cleanup of single-use temporaries and unneeded casts or imports elsewhere. Examples are the token null check in the auth callbacks and the (Set<String>) null casts in tests calling ChatStore.getChats. No new test is needed. At most, an existing test should keep confirming that each termsType loads its own URL.